Tidy two spots in the company-detail fragment that use older idioms. The dial intent spells out its action as a raw string literal, and the radio button lookup has a redundant cast. The goal is cleaner, lint-friendly code that behaves exactly the same.

In the click handler, the dial case builds an Intent and sets its action from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same value, so using the named constant guards against typos and reads more clearly. The behaviour stays the same: the dialer opens with "tel:" plus phone prefilled and does not place the call. The existing comment already notes that phone may still be empty before the base info arrives, and I am leaving that alone.

In the radio group handler, the code takes getCheckedRadioButtonId and casts the result of body.findViewById to RadioButton. findViewById is generic on current compile SDKs, so the cast is probably redundant. I'll confirm the compileSdk supports the generic signature. The reliance on some button being checked, which the comment mentions, does not change. No test is really needed beyond checking that the dial button and the tab switching still work.